When changing the password in settings, every refusal from the server is shown as "old password incorrect". That includes a new password the server rejects as too weak, and a plain network failure. Users are told their old password is wrong when it is not, and they can't tell what to fix. The notice should name the actual reason for the refusal. A test should prove that both cases show the right message and that the stored password stays unchanged.

Today `changePassword` in `SettingsViewModel` goes through the shared `succeeds` helper, which feeds a Boolean into `passwordChanged`. The activity maps false to `old_password_incorrect`, so the reason is lost before it reaches the UI. The server's error body carries an `error_code`, and that is what I need to expose. I'll make `passwordChanged` a `String?`: null means success, otherwise it holds the error code, or an empty string when there is none.

Widening `succeeds` would touch every other Boolean result, so instead I'll launch on `viewModelScope` with `Dispatchers.IO`. There I execute the call and post null when the response is successful. Otherwise I parse `errorBody()` with `JsonParser` and read `error_code`. Any exception, including an unparseable or missing body, gets logged with Timber and posted as "".

In `SettingsActivity`, the observer maps null to success, "INVALID_PASSWORD" to `old_password_incorrect` and "PASSWORD_TOO_WEAK" to `error_invalid_password`. Anything else falls back to `error_network`. The test drives the dialog twice: once with a weak new password and once with a wrong old password. It asserts each notice message and checks that the stub server still holds the original password.